In the Expedientes catalog, choosing the patient for a new record is impractical once there are many patients. The patient cell should let the user type part of the patient's name, see the matching patients narrowed down (without caring about upper or lower case), and pick one. Saving the row must then store that patient on the new expediente, and the other columns, such as tipo and afección, must keep working as they do now. This matters because clinics register many patients and need to find the right one fast.

The Expedientes list form builds its editors from the column metadata. Tipo (`idtipoa`) and afección (`idafeccion`) use a `DefaultCellEditor` wrapping a `JComboBox`, and the patient column `idpaciente` probably gets the same treatment today. That means one combo holding every patient, which does not scale and gives no way to search by name. I want that column to open a search editor instead: a text field plus a small results table, filtered by what the user types and matched without regard to case.

I am not swapping in an editable or autocompleting combo, because a combo still loads the whole list and matches only on the start of the text. A search editor can match anywhere in the name and show the hits as rows. The column's editor has to be wired as a search editor in the form or table setup, and that editor probably needs a few entry points: the text field, a way to run the filter, the results table, and a way to pick a row. The pick has to write the chosen entity back into the model so that `form.guardar()` persists it like any other foreign key. I still need to check how the model resolves the paciente entity on save. Edge cases are an empty filter, no matches, and names that differ only in case.

The test creates two expedientes, X-001 and Y-001, each probably with its own patient, and one enabled afección. It then adds a row in the form, starts editing the patient cell, types the lowercase "y-001" and filters. It asserts that exactly one row matches, picks it, and saves. Finally it reloads Y-002 and checks that its patient equals the patient of Y-001 and that its afección is "Migraña". This pins down the filtering, the case-insensitivity, the write-back, and that the combo columns still work.